The photo-picking base activity builds its RxJava chains from types with unclear short names: the zip sources come from io.reactivex.z_2, the combiners are aj.c and aj.h_2, the subscriber is aj.g_2, and the worker thread is picked with hj.a_2.b(). Nobody can tell from a glance what these chains do. The same pattern appears across other activities, repositories and models. I want this class written against the standard RxJava 2 names so it reads like ordinary RxJava code. Copying a picked image and saving a bitmap to the album must keep their current threading and lifecycle behaviour.

MvpVbPhoto2Activity runs two small pipelines. The first zips the picked Uri with a uuid and calls copyImageFromUri inside the combiner. The work runs on the scheduler from hj.a_2.b(), the result is observed on a_2.a(), and the chain is bound to hostActivity's destruction through AutoDisposeHelper. A g_2 consumer then hands the path on for display. The second zips a Uri, a display name and a mime type through an h_2 combiner whose method is called a. It decodes the stream and inserts the bitmap into the album, and its boolean result is ignored by an empty consumer. The logic is fine. The problem is that every type and scheduler reference has a name that says nothing, so a reader has to guess what z_2, c, h_2 and g_2 stand for.

From their shapes the mapping is clear. z_2 is used with zip and just, so it is Observable. c is a two-argument combiner with apply, so it is BiFunction. h_2 is a three-argument combiner, so it is Function3. g_2 has accept, so it is Consumer. hj.a_2.b() is the subscribeOn scheduler and is probably the IO scheduler, so Schedulers.io(). I will swap the imports and type references and leave the bodies alone. I could wrap these in local helper types instead, but that would add an indirection the other callers don't share. Using the library's own names keeps this file in line with the sibling files, which get the same treatment.

One detail is easy to miss. h_2's method is named a, while Function3 declares apply, so the overridden method has to be renamed as well or the class will not compile. The BiFunction combiner and the Consumer subscribers already use apply and accept, so nothing else changes there. I will leave observeOn(a_2.a()) as it is in this file for now. It is still unclear what a_2 refers to here, and elsewhere the main-thread scheduler is being spelled as AndroidSchedulers.mainThread(), so that reference still needs a look before I can rename it with confidence.

The behaviour must stay exactly the same. The copy and the decode run off the main thread, the result comes back through the same observeOn, and the AutoDispose binding to hostActivity still stops the callback after destruction. The comments note that addImagePath drops an empty path from a failed copy, and that a null decode turns into false in insertBitmapToAlbum. Both paths go through unchanged combiner bodies, so they keep working. Other files need the same swap, including the MVVM photo base class, BitmapCacher, the web view activity, and repositories whose methods return Observable. Those return types must match whatever the API service declares.

A test should check three things. Picking an image copies it into the image directory and adds its path. A failed copy adds no path. Saving a bitmap runs on a background thread and ends in an album insert or a false result without crashing. It should also confirm that destroying the host activity before the copy finishes means the consumer never runs.